The mapper that turns the object-feature DTOs (groups, objects, last messages, object info) into database entities no longer matches the entity classes it builds. Its named constructor arguments use older field names for DBGroup, DBObject, DBMessage, DBPoint and DBObjectInfo, so the mapping code is out of step with the entities and probably does not compile against them. The mapper needs to line up with the current entity fields, in the same way the zone mapper is being aligned. Every value should still come from the same DTO field, with the same defaults as today.

Right now each map function builds its entity with named arguments: groupName, lastUpdateTimestamp and groupIcon for DBGroup; objectName, objectIcon, isExpired, isIgnition, lmsg, has_axloadsensors and isSupportVideoCamera for DBObject; coordinates, height, isIgnition and hasCoordinates for DBMessage and DBPoint; objectPhone, moto_hours, is_free, commandsTemplates, passengerInfo and messageExtra for DBObjectInfo. The entities probably now use names like name, icon, loadTimeStamp, isStub, isSelected, lastMessage, apolloEld, hasVideo, position, alt, ignition, isLocValid, phone, motoHoursInSec, isFree, commandTemplates, passengersInfo and lastMessageExtra. I should confirm that against the entity sources before relying on it. The zone mapper is getting the same kind of fix: groupId, loadTimeStamp, isStub, isSelected and maxSpeed.

The fix is only to rename the arguments. I could keep the old names with secondary constructors or adapter properties on the entities. That would leave two vocabularies for the same Room columns and hide the drift, so I won't. The mapping logic stays exactly as it is. Group names still fall back to "". Latitude, longitude and height still default to 0.0. apolloELD still defaults to false, and isFree is still true whenever source.isFree is not 0. Motohours are still multiplied by 3600 and truncated with toLong, which is why motoHoursInSec is the right target. Mileage stays 0f, and the two object flags are still both false.

The one place I slow down is DBObject. The old isExpired and isIgnition flags are now filled in as isStub and isSelected. The values don't change, since both are false, but I need to check that this pairing means what the entity intends, and not just that it compiles. The same goes for has_axloadsensors becoming apolloEld: it is fed from source.apolloELD, so the new name actually fits the source better. Beyond this file, any callers or DAOs that read these entity properties by their old names still need a look.

A test should map a sample DtoGroup, object DTO, message DTO and object-info DTO, then check each entity field. The cases to cover are a null name, null coordinates and height, a null apolloELD, null counters giving 0 motohours, and isFree values of 0 and non-zero. It should also check that hasCoordinates and the ignition result end up in isLocValid and ignition, and that both object flags come out false.